The robot info dialog does not bind its views: every @BindView annotation is missing its view id, so the toolbar, name, address, battery and "more" views are never attached to the layout. The address is also formatted through a call that does not match the formatter's API. The dialog should bind its views and show the robot's details.

Right now RobotInfoDialog declares penToolbar, infoRobotName, infoRobotAddress, infoRobotBattery and robotInfoMore under a bare @BindView that names no resource id. ButterKnife cannot resolve a view from that, so the code probably does not compile, or it leaves the fields null. Later the dialog calls setText and setBattery on those fields. The address line also calls AddressFormatter.format, but the formatter exposes formatAddress, so that call has to change too.

The fix is to give each field its id from the layout: info_robot_toolbar, info_robot_name, info_robot_address, info_robot_battery and robot_info_more. Before relying on those ids I still need to check them against the dialog's XML. The same missing-id problem shows up in RobotInfoMoreDialog, MobileNetDialog, MeetingInfoDialog and MeetingGuidePopWindow, so I'm fixing them in the same pass. A test should open the dialog with a known device and check that the name, the formatted address and the battery level all appear.